When the SCI decoder hits a line it cannot match, or a value it cannot parse, the exception leaves the file open. Over a session of repeated imports of bad files, handles pile up, and on some systems the file stays locked until the garbage collector gets to it. The same weakness appears across the other decoders in the project. The file should be released whether decoding succeeds or fails, without changing what is accepted, what is stored, or which error the caller sees. The data integrity check that follows reading should keep working as it does now.

Right now the decoder builds a BufferedReader over an InputStreamReader over a FileInputStream. It walks the lines with a pattern chosen by indexLigne and calls br.close() only after the loop ends normally. Each line is trimmed and matched. If it does not match, the index moves to the next pattern, and if that fails too an IOException "Problem with line : " plus the line is thrown. Matched lines go into _np, _nXnY or one of the four Double[] lists. Any exception raised inside that loop skips the close call entirely. That includes the explicit IOException, a readLine failure, and a NumberFormatException from smartParseInteger, smartParseDouble or Integer.parseInt. An index running past the end of TAB_LIGNES would also skip it.

The cause is plain: the close call is ordinary code at the end of a block that has many exits. So I move the whole read, from the local declarations through the loop, into a try block. The finally clause closes br. Closing the BufferedReader closes the wrapped reader and the FileInputStream too, so one call is enough. The integrity check on _np.size() and the emptiness of the lists stays after the finally, outside the try. It works on data already in memory, and its exceptions have no reason to run while the file is open.

I could use try-with-resources instead, and that would also avoid a failing close() hiding the original exception. But the sibling decoders I am fixing the same way, such as FondprofSCIDecoder, CHGDecoder and PiecoefSCIDecoder, all take the explicit try/finally shape. Keeping one idiom across them makes the group easier to review. It also avoids any question about the source level the project targets, which I would rather not change in passing. The masking risk is small here, because close on a file reader rarely throws.

Behaviour must otherwise stay the same. The matching logic, the trimming, the message text, and the way a failed match advances one pattern and then throws all stay as they are. Only the indentation moves. I will not use this change to alter how the pattern index advances. That belongs in a separate change, if anyone wants it. The FileInputStream is still opened before the try. If wrapping it in the readers ever failed, the stream would stay open, but with the default charset that is not a realistic path, and handling it would mean reshaping the opening code.

The same edit goes into the other decoders with the same flaw. In CHGDecoder there is also an early br.close() just before its parse-error throw, which probably becomes redundant once a finally exists. I still need to check it there, and in any decoder I have not opened yet that closes on more than one path.

A test should decode a file with a stray line partway through and confirm that the expected IOException still comes out with the offending line in its message. It should then prove the file was released. The simplest portable check is probably that the file can be deleted or reopened for writing right away; on Windows a leaked handle would make that fail. A second test with an unparsable number should confirm the parse exception propagates unchanged, with the same release check. A well-formed file should still decode to the same lists and pass the integrity check.